The app's shared helper object, which holds the zone parsing, time and day formatting, colour fading, slot updating and the preference key names, is called `Asd`. The name says nothing about what the object does. Anyone reading MainActivity, MyService or the tests has to open it to learn what a call like `Asd.gettingTime` or `Asd.keySelected` refers to. The object should get a name that describes its clock role. Every caller, the comments that mention it, and the tests should use that name, and behaviour must not change at all.

Today every part of the app goes through one object named `Asd`. MainActivity calls `Asd.setContext`, `Asd.getListFromJson`, `Asd.getPlaces`, `Asd.updateUi` and `Asd.deleteItem`. It also reads the `placeresetter`, `timeresetter` and `dayresetter` texts for empty slots and the `keySelected`, `keyColor` and `keyTextColor` preference keys from it. MyService's `post` does the same: it sets the context, reads the chosen zones and formats each row with `Asd.gettingTime`. A doc comment on `remoteViews` names `Asd.deleteItem`. The rules tests exercise `adjustAlpha`, `getGmtName`, `gettingTime`, `gettingDay` and `getListFromJson` directly, and the jobs tests use the key constants. Nothing here is broken. The only problem is that the name is unclear and tells a reader nothing.

I am renaming the object to `Clock` and nothing more. Its members keep their names, even odd ones such as `gettingTime` and `placeresetter`, so that this stays a pure rename and is easy to review. Cleaning up the members, or splitting the object into smaller pieces, would touch behaviour-adjacent code and mix two changes into one. I also prefer a real rename over a typealias for the old name. A leftover alias would keep `Asd` alive in the codebase, which defeats the purpose.

The preference key values must not change. Only the Kotlin identifier that holds them gets the new name. The file name "quikclock" and the stored strings behind `keySelected`, `keyColor` and `keyTextColor` have to stay exactly as they are, or saved choices and colours would be lost on upgrade. I should check that the constants' string values do not contain the word "Asd" and are left untouched. Beyond the object's own file, every reference needs updating: MainActivity, MyService including its comment, both test classes, and probably any other callers. A project-wide search for `Asd` should come back empty afterwards. If the object lives in a file named after it, that file should probably be renamed as well.

For tests, the existing suites are the safety net, and they only need their references switched to `Clock`. The colour fading to alpha 77 for 0.3 and the "(GMT+05:30)Kolkata" split both stay covered. So do the Today/Yesterday/Tomorrow wording, the match between the shipped zone texts and the zone ids' raw offsets, the saved selection strings such as "[17]", the colour choice, and the service notification rows. If all of them still pass unchanged apart from the name, that shows the rename altered no behaviour and no stored data.